The coupon sale key handler returns bare numbers such as 6, 7, 11, 12, 47, 81 and 140 to 146 as error codes. Readers have to look each one up to learn what a failure means, and a mistyped number would go unnoticed. Sibling key handlers are being moved to named error codes from the shared error definitions. This handler should do the same, so its error paths read clearly and stay in line with the rest. The integer value returned or stored on every path, and so the message shown to the operator, must not change.

In CouponSaleKey every failure path except the SetRegistrationStatus one returns or assigns a literal integer. Pledge mode gives 81 before the PGM is read. The EAN voucher path gives 7 when a keypad entry meets a preset price, 11 when neither is present, 12 on a pending multiply, and 47 when IsStatus(4) holds. A zero amount later on gives 11 again. The external coupon path gives 6 when neither Gurado nor e-guma is in use and when the key is neither info nor sale. Inside the sale branch it gives 7 and 11. The exception handler around the coupon system call sets Ret to 144. The status callback sets ErrNo to 140, 141, 146 or 143 from the first letter of the status, and the activation callback sets 142 when messageStatus is not "success". The file already calls ErrorNo.getInstance().GetError(), so the ErrorNo class is already in reach.

The problem is readability, not behaviour. The same bare numbers appear in CouponKey, CustInquiryKey and LoanKey, which are getting the same treatment now. Leaving this handler on raw integers would make it the odd one out. It would also keep it open to a silent typo such as 14 for 144.

I plan to swap each literal for the matching ErrorNo constant: ERR_WRONG_FUNC_REGMODE, ERR_FIXENTRY, ERR_ENTRY_ZERO, ERR_ENTRY_GREAT, ERR_WRONGMODE, ERR_WRONGKEY, ERR_COUPON_SERVER, ERR_COUPON_INAKTIVE, ERR_COUPON_PENDING, ERR_COUPON_ACTIVE, ERR_COUPON_NOVALUE and ERR_COUPON_VALUE. These are the names the sibling handlers use for the shared numbers 6, 7, 11, 12 and 47. Before I rely on them I need to confirm in ErrorNo that each one exists as a static int with exactly the value it replaces. A mismatch would change which message the operator sees. I considered routing these through ErrorNo.getInstance() the way the SetRegistrationStatus failure does, but that path reports an error raised elsewhere. Plain static constants keep the returns as simple value returns.

The lite-app check that returns 851 keeps its literal for now. I don't want to guess at a name, and I'll look whether ErrorNo has one. The key codes 160 and 161 passed to SetPressedKeyCode and ExecuteTablePostEntry are not error numbers, so they stay as they are. The comments that quote the numbers, like "give 7", "Neither gives 11" and "give 143", still describe the values correctly, so they can remain.

One edge matters in the status callback. After the branches it tests ErrNo > 0 to decide whether to clear the guidance box and post the result. The P-status sale path leaves ErrNo at 0 so that ActivateCoupon's own callback posts instead. This only keeps working if every replacement constant is positive and nonzero, which holds as long as each one equals its old literal. The A-status show-value path returns early and is untouched.

A test should pin the integer each path yields. It should cover pledge mode giving 81 and the EAN path's 7, 11, 12 and 47 cases. It should cover the external path's 6 and the sale branch's 7 and 11, and the 144 on exception. For the callbacks, status strings starting with I, P with ShowValue, A without ShowValue, and any other letter should give 140, 141, 146 and 143, and a non-success messageStatus should give 142. Comparing against the raw numbers, not the constants, is what shows that nothing has shifted.